When a user scrolls to the last video and there is nothing more to load, the page-change handler shows "没有更多了~" and then returns immediately. Nothing else in the handler runs on that page. It should show the toast, skip only the ad insertion, and let the rest of the handler continue as on any other page.

Right now the page-change handler checks whether `position == mAdapter.getItemCount() - 1 && !hasmore`. If so, it shows the "没有更多了~" toast and returns. That early return skips `loadDrawNativeAd(position)`, which is intended. It also skips everything after it: the load-more check on `position >= (mAdapter.getItemCount() - 5) && hasmore`, the access-token read from SPUtils, and any later logic that probably handles the current video. The old comment even says no video lookup is made. The only thing that should be skipped on the final page is the ad, so I'll turn the early return into an if/else. The toast goes in the if branch and the ad in the else branch. The handler then falls through to the load-more block. With hasmore false, that block stays inert on its own condition.

The tail of this handler past the token read still needs a look, to confirm it behaves correctly on the final item. A test should scroll to the last item with hasmore false and check three things: the toast appears, no ad load is requested, and the remaining per-page work still runs. On earlier pages, the ad should still load.